The Lottery2 offset methods are misleadingly named. getPrizeStatus and getPrizeTable both return Durations that isClosed() adds to drawing times, yet the names suggest a status and a table. Give them names that say which offset each returns, so implementers and readers don't misread them.

In Lottery2, getPrizeTable(date) is the Duration that isClosed() adds to a first drawing's own date-time when it has no prizes yet. getPrizeStatus(date) is the Duration added to the next deadline when it does have prizes. CalvoroGame builds getPrizeStatus from LotterySettings.getCalvoroDrawingAvailableOffset(), and its getPrizeTable just delegates to it. So the settings already call these values "drawing available" and "prizes available" offsets, and the method names are what disagree. I'll rename them to getDrawingAvailableOffset and getPrizesAvailableOffset to match the settings vocabulary, rather than inventing new terms.

This is a pure rename with no change in behaviour. The abstract declarations, the calls and comments in isClosed(), and every subclass have to change together, or the @Override annotations stop compiling. That covers the Java games, the Kotlin Beltemex, and BrileLia with its weekday-dependent prizes offset. Calvoro's delegation comment needs updating too. Other callers of the old names probably exist and still need a search. Existing isClosed() tests should pass unchanged, which pins the behaviour.